When the nol top-up screen is opened from a nol notification, it comes pre-filled with that notification's card, which may be a blocked one. The user can then type a different card number over it and pick an amount. The top-up has to go to the card the user typed, not quietly to the card the notification brought in. Charging the wrong card, or a blocked one, is a real risk. This needs a test that covers the whole notification path and keeps that behaviour from regressing.

The TopUpNol screen can get its card number from two places. One is the "notificationForm" extra, which is the "inner" object of the JSON that NotificationJsonUtils.PrepareNolObject builds from a NOLItem. The other is what the user types into noltagid_txt. The existing tests in NolTopUpOutcomeTest cover the plain typed path, where the top-up recorded by the server carries the typed tagId and the webview opens with the SPTRN url. Nothing yet covers the case where a notification pre-fills the screen and the user then replaces the number. In that case the card from the notification form could probably stick in whatever state the screen keeps after its first amount lookup, and then be sent instead of the typed number. I still need to check how the screen settles which number it submits. This test is where that gets pinned.

I build the notification form with the real PrepareNolObject rather than writing the JSON by hand, so the test follows that utility's format. I use card 1098765432, the blocked card in the mobileFirst fake, so a wrong submission would be obvious. I start the activity with that extra and wait for the first amount list to load. Then I type 1012345678 and pause briefly so the typed number can take effect, since the screen probably debounces text changes before looking up amounts again. After that I touch the amount field, wait for its list again, choose "AED 50" and press topup_nol_cridet.

The assertions need to be strict. The test requires that RTA_webview is started, so a blocked-card error or a no-op fails it. It also requires that the server's recorded top-ups, taken with singleOrNull, are exactly amount 50 and tagId 1012345678. A top-up for the notification's card fails that check, and so does a second top-up alongside the right one. No production code needs to change for this test. It only reuses the test helpers that are already in the file.